The settings-screen tests check behaviour and data, but none checks that fixed labels from string resources actually appear. A missing or broken label, such as the house settings title, would go unnoticed. Each screen's test should confirm that its key resource labels are shown.

Right now HouseActivityTest waits for the settings fragment to list "Back Door", then asserts that both names appear among the collected texts. That covers data from the server but nothing that comes from resources. If the fragment stopped inflating the header, or the house settings title were dropped, the test would still pass. The same gap exists across the other settings tests, so I want one shared check that takes a root view and one or more string resource ids and fails when any of them is not among the displayed texts.

I am putting that check in SettingsTestSupport next to texts and waitFor, so every test uses the same comparison. In this file I only need to import R and, after the existing door assertion, assert that the fragment's view shows R.string.settings_house_settings_title. I place it after the wait so the fragment has already rendered. The helper probably resolves ids through the view's context and compares against the same text walk that texts uses, but that still needs a look when I write it. The test should pin down that the title is present once the list has loaded.